Logical font names such as "Monospaced" and "SansSerif" are written as hand-typed string literals in many places, including the font translator's fixed name table and its fallback. A typo would quietly give a different font. These names should come from the standard library's own definitions, and what users see must stay the same.

Today translateFont in Translator keeps a fixed table of the five logical Java font names as literal strings: "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". When the font node has no name, it posts the error "Translator: Null Font name in style" and returns the literal "Monospaced". The index checked later must lie in 0 to 4, so it maps onto this table. The same literals are spread across other classes, such as Format's default, ModuleStyle, VitalEditBar, Perspective and the splash screen in ProgramGUI. java.awt.Font already defines SERIF, SANS_SERIF, MONOSPACED, DIALOG and DIALOG_INPUT with exactly these values. Using them means the compiler checks the spelling.

I am keeping the table and its order exactly as they are, so constructor indices 0 to 4 still pick the same fonts. I am not adding a shared constants class, because Font already serves that role. This file needs an import of java.awt.Font. A test should check that each index from 0 to 4 yields the expected name, and that a null name still returns Monospaced after reporting the error.